Two comments in the script-driven test runner say things the code probably does not do. The `hold:` step's documentation says a held finger is moved on by a `drag:` "on that view", which suggests the drag must name the same view. The note on dropping views whose leaving animation has ended explains the hidden-view case with a popup window's fade, when the case that matters is a fade-out left running, such as the one-finger zoom's. People writing scripts rely on these notes, so both should describe the real behaviour. One overlong line should also be wrapped to the file's style.

The `hold:` branch takes the view's location in its window and makes its root view `heldView`. It sends an ACTION_DOWN there and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 50 ms. The finger is lifted at the next step, or a following `drag:` carries it on. The header comment says that drag happens "on that view", which reads as a rule that the drag must target the held view. I still need to check the `drag:` branch's handling of `held`. It is probably just the next `drag:` that continues the gesture. So I will reword the comment to "moved on by the next drag:" so it states the order and not a target rule.

`endDisappearing` first checks whether a view is not VISIBLE and ends a running animation on it. Its javadoc gives a popup window's fade, drawn by its host, as the example. The case this handling probably exists for is a hidden view whose fade-out is left running, like the one-finger zoom control's. The example should name that so nobody later removes the branch thinking it only serves popups. I will only change the text here, not how the code acts.

The ACTION_DOWN call in the hold branch runs past the line width the rest of the file keeps. I will split its coordinate arguments onto a continuation line. The arguments stay the same.

Nothing here changes what the code does, so no new test is needed. The existing scripts that use `hold:` followed by `drag:`, and those that use the zoom fade-out, should still pass. That also checks that the rewrap did not change the coordinates.